Alignment arguments across the scene code are written as the bare literal 1, as in setPosition(x, y, 1), setOrigin(1) and getX(1). A reader has to know that 1 means "center" in libGDX. We want these calls to state their intent by name, with no change to layout or behaviour.

In initOverlay, the overlay is placed with setPosition(0f, 0f, 1). That 1 is libGDX's alignment bitmask for center, the same value that Align.center holds. So the code already works. The problem is readability: a bare 1 looks like a count or a flag, and nothing hints that it is an alignment. The same pattern is spread through the other screens and widgets in setPosition, setOrigin, getX, getY and Actions.moveToAligned.

I will use the library's own Align.center and import com.badlogic.gdx.utils.Align in each file. I won't define a local constant, because Align is the type these methods document and expect. Since the value is the same, positions and origins stay identical, so this is a purely mechanical swap. I need to catch every call site, including any getX(1) that feeds another position. Any check of placement should show that the coordinates are unchanged.